In the TCF v1 consent manager (aaabc), the purpose check and the vendor check are hard to read. A local helper class has a meaningless name, and the string-containment calls are cluttered with redundant CharSequence and Object casts. I want this readability cleanup done, matching the renaming work elsewhere, with no change to how purposes or vendors are evaluated.

Right now `a(Purpose)` computes `purposeId` from the enum ordinal plus one. It wraps a containment test in a local Lambda subclass called `_aaaaa` and hands that to `aaaba.a(purposeId, new Integer[0], check)`. The lambda tests whether `aaabc.f().i()` contains the purpose id as a string. The vendor method uses one long ternary. If `hasAllowedVendors` holds and `consent.g()` is not the text "null", it checks `g()` for the vendor. Otherwise it negates the containment check against `consent.h()`. Nothing here is broken. The name `_aaaaa` says nothing, and the explicit `(CharSequence)` and `(Object)` casts add noise.

I'll rename the local class to `PurposeCheck`, since that is what it does, and update its constructor and the instantiation to match. I'll drop the casts. Java widens String to CharSequence and to Object implicitly, so overload resolution stays the same. This probably relies on `i()`, `g()` and `h()` returning String, which I still need to confirm. If any of them returns a wider type, the cast has to stay. I'm deliberately not turning the local Lambda subclass into a Java lambda or splitting the ternary. That would change structure, not just naming, and the goal here is behaviour-preserving cleanup. Existing tests should pin down two things: purpose lookups for a few ordinals, and the vendor paths where `g()` is "null", present, or disallowed. They should give identical results before and after.